StreamMetadataListener's onError is hard to read and its documentation is misleading. It switches on bare numbers -3 and -1. It names its string parameter "message" and calls the stored value "bad html", though what reaches lastBadHtml is the stream uri. Readers should see which errors record a value and what that value is, with behaviour unchanged.

Today onError(String message, int error) stores the string into activity.lastBadHtml only for error codes -3 and -1 and leaves it alone for every other code. The class Javadoc and the method comment describe the stored value as an error message kept as bad html. What the task passes in is the stream uri, so the parameter name and comments mislead, and the literals give no hint of which failures they mean. I'm replacing the literals with named constants on StreamMetadataTask, ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. I still need to check that those constants exist there with the values -3 and -1, or add them, so the switch keeps matching exactly the same codes.

I'm keeping the switch rather than turning it into an if. That makes it easy to add another code later, and with no default branch other codes still change nothing. I'm renaming the parameter to uri and rewording the Javadoc and comment to match. The field name lastBadHtml stays, because other code probably reads it. The same cleanup is replacing the dialog ids 2 and 3 in the sibling listener and task classes with Audio548786 constants. A test should show that both named codes set lastBadHtml to the given uri and that any other code leaves the earlier value in place.